The test that checks a too-short "GameState" record starts a fresh game at level one does not follow what really happens on a phone. It saves by calling the screen's save method directly and builds and swaps in its own game screen by hand. It should instead let the phone end the game, cut the saved record short, and start the game again the way a player would.

Right now aTooShortRecordStartsANewGameAtLevelOne casts the current MIDlet to Main, goes home, and calls screen.saveGame() itself. It then overwrites the record with eight bytes, constructs a new GameScreen against the MIDlet, and puts it on the Display. It reads the world through Phone.shown and then sets the old screen back. So the test relies on saveGame being the method the phone's exit path uses, and on a hand-built screen loading state the same way a real start does. It also juggles the Display, which can leave other tests seeing the wrong screen if an assertion fails midway. The class comment says the record is kept when the player exits or the phone ends the game, so the test should come in through that door.

My plan is to go home, then end the app through MIDletBridge.getMIDletAccess().destroyApp(true), which should save the game. After that I open the store, replace the record with the same short bytes, and read the world from Phone.restart(). I still need to check that restart brings up a new game screen after a destroy. This removes the need for the Display and Main imports. The assertion stays the same: the first three values of the state must be {1, 5, 0}. That pins down that a record shorter than expected is ignored rather than half-read.